The History and Downloads screens each build their own top bar with a title and a back arrow. The shared back-bar used on other screens draws a different, stock arrow icon. The result is that back navigation looks different from screen to screen, and the same bar code is copied in several places. Every back-bar screen should show the same bar and the same arrow. The back actions should stay as they are: History hides its panel, and Downloads pops the navigation stack.

Right now HistoryScreen builds a Material3 TopAppBar inline, with the title "History". Its navigation IconButton sets visible.value to false and draws ArrowBackIconLambda tinted with MaterialTheme.colorScheme.onSurface, which it invokes directly through currentComposer. DownloadsScreen copies the same block, except its button calls navController.popBackStack(). Meanwhile BackTopBarContent(title, onBackClick) already exists and already carries a "BackButton" test tag, but it renders Icons.AutoMirrored.Filled.ArrowBack. So the app has two arrows and two copies of the bar. I will make the shared composable the single source and change its icon to the custom ArrowBackIconLambda with the onSurface tint, so the screens that use it now match what History and Downloads draw today. The other direction would be to keep the inline bars and switch the shared one to the stock icon, but that leaves the duplication in place.

For HistoryScreen this means calling BackTopBarContent("History") with a lambda that hides the panel. The ExperimentalMaterial3Api opt-in, the local tint, and the unused imports can then go. The shared file drops the material icons imports and needs currentComposer. BackTopBarContent probably keeps its own opt-in because it still uses TopAppBar. A test should find the "BackButton" tag on both screens and check that clicking it hides the history panel in one case and pops the back stack in the other. One thing I still need to check: the stock icon had contentDescription "Back", and it is unclear whether ArrowBackIconLambda provides any description.